Dialog builder calls across the app are inconsistent. Some code sets buttons as "positive", "negative" or "neutral" and other code uses different method names, so the same dialog API reads differently from screen to screen. Every caller, including the "similar goal already active" warning, should use one consistent role-based naming for buttons, callbacks and custom layouts, so that dialog code stays readable and callers do not drift apart.

In GoalRestoreCallback, when a similar goal is already active, I build a warning dialog from DialogFactory.createBaseDialogBuilder with one close button, set through setPositiveText(R.string.close), then call buildCustomDialog with the yellow colour and the warning picture and show it. The logic is fine. The problem is the naming: the other call sites mix setPositiveText, setPositiveButton, setLayout and setCustomView, and some still use older builder types, for the same operations.

I am moving every caller onto one role-based vocabulary: primary, secondary and tertiary button text, primaryCallback, and setCustomLayout. Here that means only switching the close button to setPrimaryButtonText. The title, message, colour, icon and null argument stay as they are, so the dialog should look and act the same. The wider rename touches goal details, the scale editors, goal setup, what's-new and goal-accomplished, and probably more files, so any leftover caller of the old names will fail to compile. A quick check should confirm the warning still shows a single close button that dismisses it.